In PositionFactory, the serialized popup item handed to the ad loaders sits in a variable named just "str". That name says nothing about what the value is, so anyone reading the type 3, 6 and 10 branches has to trace it back to know what is passed. This is part of a wider naming cleanup across the SDK. The wanted result is a clear name for this value, with no change in behavior.

Right now the method reads the ad type from popupItem, serializes the whole map with JSON.toJSONString, and stores the result in a local called str. That string is the first argument to AdLoadManager.loadInteraction for type 3, to AdLoadManager.loadRewardVideo for type 6, and to VoiceAdHelper.loadAd for type 10. Any other type passes through the switch without loading anything. In QbManager the same kind of first argument is now called positionData, the decrypted position payload that also goes to loadRewardVideo and loadSplash. So here the JSON string is the position definition for one popup slot, and I'll name it position.

This is only a rename. The serialization, the request id built from a UUID without hyphens, the 450 argument to loadInteraction, and the empty callbacks all stay as they are. I'm not touching the other odd names in this method, such as bxm_ad_data, or the guid that comes from DeviceUtils.getDeviceFingerprint, so the change stays small. I'll check that no other local named position exists in this scope or in the anonymous adapters, so nothing gets shadowed. The only thing a test needs to confirm is that each of the three loaders still receives the same JSON string as before.